In the play-as-guest popup, picking the guest option or the Facebook option can report the dismissal to the caller twice. The dismiss-without-choosing path already avoids this. All three paths should report exactly once, so callers don't run their follow-up logic twice.

The guest and fb click handlers in PlayAsGuestPopup check whether callback is non-null and, if so, call onResponse and then onDismiss. After that it calls dismissSafely. The close path sets callback to null before dismissing. Its comment explains why: the onDismiss override would otherwise find the callback still set and report a second time. The guest path (onResponse(null)) and the fb path (onResponse(new Object())) never clear it. Probably the dialog's own onDismiss then calls callback.onDismiss a second time. I still need to check that override to be sure.

The simplest consistent fix is to copy the close path. Each handler sets callback to null after its own calls and before dismissSafely. I'm not changing the override or adding a separate "already reported" flag, because the existing comment and pattern already rely on clearing the callback. I'll update that comment so it no longer says the other paths leave the callback set. A test should tap guest and then fb, and assert that onResponse and onDismiss each fire once with the expected argument.